On the set-date screen, the order of choices matters when it should not. If I pick a time first and then tap a day on the calendar, the time is lost and the session gets the default time instead. Picking exactly 12:00 noon is also overridden with the current time when scheduling. A time the user picked should stay on whichever day they then choose, and it should be saved as picked, in any order.

Right now the calendar's day listener sets mChosenDate to the tapped date outright, so any hour and minute that the time picker put onto mChosenDate are discarded. When scheduling, sheduleSession formats mChosenDate with the 12-hour "hh:mm" pattern. If it reads "12:00", the code treats it as "no time chosen" and moves the current hour and minute onto the chosen day. That check cannot tell an untouched midnight from a deliberately picked noon, because both print as "12:00".

Both problems come from the fragment not knowing whether the user has picked a time at all. I'll add a boolean, mTimePicked, and set it in the time picker callback just before setChosenDate. In the day listener, when it is set, I'll read HOUR_OF_DAY and MINUTE off the previous mChosenDate with a Calendar, assign the new date, and reapply them through setChosenDate. That helper probably builds the time onto the current mChosenDate's day, so it needs a quick look to confirm. In sheduleSession, the "12:00" fallback only runs when mTimePicked is false. I'm keeping the string heuristic for the untouched case rather than replacing it with something cleaner, since that behaviour is fine when nothing was picked. The flag only needs to gate it. Midnight picked on purpose is covered by the same gate.

The group-event test should pin down the new order. It sets the time to 16:45, then taps a day, then schedules and returns to the form. That means splitting the existing pickTime helper into a setTime step without scheduling, and keeping pickTime as setTime plus schedule for the other callers. The result should show the picked time on the tapped day rather than a default or current time.